The ThankYou screen's birthday-saving and feedback-submitting logic lives in extension functions outside the view model, but it updates screen state through the view model's private backing field, which code outside the class cannot use. These functions need to update the same screen state through a member they can reach, and behave exactly as before: validation errors, the loading flag, the saved date, and network errors with a toast. Then the birthday and feedback flows work again.

saveBirthday is an internal suspend extension on ThankYouViewModel. It reads the selected date from uiStateFlow.value and writes through _uiState.update in five places: the empty-date error, the under-five-years error, Loading, Success, and Error. submitFeedback follows the same pattern for Loading, Success, and Error. An extension function is compiled outside the class, so it cannot see a private property. That is probably why _uiState fails here. One option is to widen _uiState itself, but the underscore convention signals "private backing field," and exposing it under that name would be misleading. Instead I will route writes through uiState, a mutable state member the view model makes available to these functions. uiStateFlow stays the read path, as it already is.

The logic does not change, only which member receives the update. An empty date still sets birthdayError from R.string.birthday_benefit_text and returns. A date that fails isAgeOverFiveYears still sets the age error and returns. Success still stores isDobEditable, defaulting to false on a null body, then calls setDob before updating selectedBirthdayDate and clearing isDialogLoading. Error still falls back to "Something went wrong" for both the state and the ShowToast effect. The view model's declaration needs to match, and I still need to check for any remaining _uiState references. A test should drive each Resource branch and check that uiStateFlow reflects the update, confirming both names point to the same underlying state.